FlipboardManager exposes its SharedPreferences under two field names, prefs and sharedPreferences, and callers use either one. That makes it unclear whether they are the same store and makes usages hard to find. All callers should read and write preferences through one consistently named field.

In HintManager, the enable_all_hints debug check and the show_hints gate in showHintForTag both read FlipboardManager.instance.prefs. Elsewhere, FlipboardUrlHandler and AlsoFlippedCallback go through sharedPreferences, while HintShowTask, SectionFragment and FlipboardWidgetManager use prefs. I'm settling every caller on a single field, preferences. I'm not keeping either old name, because each is already tied to some of the callers, and a neutral name avoids a pattern where one spelling looks canonical and the other looks like a leftover.

This is purely a rename. Keys and defaults stay the same, including enable_all_hints defaulting to false and show_hints defaulting to true, so hint behaviour shouldn't change. I still need to check how prefs and sharedPreferences are declared in FlipboardManager. If they point to different preference files, merging them would change which values are read, and that needs confirming first. Because Java won't compile while any old reference remains, the build itself shows whether every caller was updated. A small test should confirm that show_hints set to false still stops showHintForTag from doing anything.